The patient documents test only checks that a document opens and renders pages. Nothing confirms that the document screen's Download and Share actions work. The test should prove that Download saves a non-empty copy of the file into the insurance documents folder, and that Share then opens the saved file as a PDF. That way a regression in either action gets caught.

Right now the test opens Emma's details, opens a document from them, settles, and asserts that the PDFView in OpenDocumentActivity has more than zero pages. That covers rendering only. The cl_download and cl_share controls on the same screen go untested, even though users rely on them to keep and forward insurance documents. The class comment also mentions only opening, so it needs to say the document downloads and shares too.

I'll extend the same test method instead of writing a new one, because the activity is already open and reopening it costs another server round trip. I expect the saved file to be named after the file in document.localFilePath and to live in AppConstants.insuranceDocumentsDir. After clicking download and settling, I'll assert that its length is above zero, which also fails if the file is missing. Clicking share should start an activity. I'll read that intent with shadowOf(document).getNextStartedActivity() and pin ACTION_VIEW with type application/pdf, so a wrong action or MIME type fails the test.